SexyActivity is built on a base class and back-press hooks whose names, such as a.k_2, z(), a.t_2 and d(), say nothing about what they do. That makes the activity hard to read and maintain. It should rest on the standard AndroidX activity and back-press handling, with the Back button still reaching onBackButtonPressed.

Today SexyActivity extends a.k_2. In the setup where it sets glView as the content view and requests focus, it calls z().h(this, …) with an anonymous a.t_2(true) whose d() override forwards to onBackButtonPressed(). From the shape of the code, a.k_2 is probably an activity base class, z() a back-press dispatcher getter, h an addCallback-style registration, a.t_2 an enabled callback and d() its handler. But the names don't confirm any of that. I'll move to androidx.activity.ComponentActivity, register through getOnBackPressedDispatcher().addCallback, and override handleOnBackPressed() on an OnBackPressedCallback constructed with true, so the callback starts enabled as before.

The lifecycle owner stays `this`, so the callback should still be tied to the activity's lifecycle. The androidx.activity library has to be a build dependency, which still needs checking. Other z(), a.t_2 or a.k_2 uses elsewhere in the class or in subclasses need a look too, because they won't exist on ComponentActivity. A test should press Back with the activity resumed and confirm that onBackButtonPressed runs exactly once and the default finish does not happen.